The chat screen's view model is named AudioRecorderController. That name is misleading, because the class does far more than drive the audio recorder. It opens a conversation and serves cached messages before the server's, polls for new messages, marks the chat read, pages back through history, and sends text, audio and photo or video attachments. It also handles rate-limit cooldowns and reports messages. Readers expect a recorder helper and find the whole chat behind it. The class should carry a name that says it is the chat screen's view model, and every place that uses it should be updated to match. Behaviour stays exactly as it is.

Today the class AudioRecorderController holds the chat's state flow and its collaborators: the SocialRepository as settings, the session, the PushHandler used as lock, a scope, the store, an AudioRecorder and a cache directory. Almost all of its behaviour lives in extension functions in this file, including open, poll, markRead, loadOlder, texto, enviar, selectAttachment, sendAttachment, reportMessage, received and launchTask. The helper classes RecorderTimer, SendMessageTask, SendAudioTask and AttachmentTask each keep a reference to it. Recording is only one slice of that. The name comes from that slice, so anyone looking for the chat logic lands on a class that looks like a recorder wrapper.

The problem is purely the name. One option is to leave the class alone and add a typealias for the chat name, since the file already uses aliases such as AttachmentViewModel and RecorderUiState. That would stack another alias on the confusion and keep the misleading name as the real one. I'd rather rename the class itself to ChatViewModel. After that, AttachmentViewModel points at ChatViewModel, and the recorder name disappears instead of living on beside the new one.

In this file the rename means changing the receiver of every extension function, the chatId, messageRepository and socialRepository extension properties, and the constructor parameter types of the task and timer classes. The two secondary constructors of SendMessageTask, one taking a Recording and one taking text, both need the new type. Otherwise the overload pair stops resolving for callers. Bodies stay as they are: received still saves to the store and merges by id, and launchTask keeps its catch structure.

Outside this file, the class declaration itself changes, along with AppContainer.chatViewModel, which constructs it and calls open. MessageSyncCoroutine takes it as its controller. The Screens attachment helper takes it as a parameter. The Java ContentCaptureInvoker casts its receiver to it in several cases and calls deleteRecording, stopRecording, getStopJob and getUiState. In Java, a missed cast to the old name fails at compile time rather than at runtime, so I'll search for every remaining use of the old identifier. The local Java variable there is still called audioRecorderController. That is harmless, and I'll leave it rather than widen the edit.

The same sweep picks up a similar misnomer on the registration side. DownloadViewModel backs the registration form, so it becomes RegistrationViewModel in Screens.register, in RegisterState, and in the dispatch class that calls correo on it. I'll check its remaining references the same way.

Because nothing behavioural changes, the existing ChatTest suite is the check. Its helpers, chatWith and the record extension, and its lateinit vm need the new type. The test that opens a chat while the server is held should still see the cached "guardado" message first. The read-marker test should still see readUpTo reach the last message. Recording should still flip isRecording. If those pass unchanged apart from the type names, the rename has kept behaviour intact.